The deep link resolver still matches its market-check exemptions against the old "exampleshop://" scheme. Links now arrive as "jalnerio://…", so the home, buyback and favorites links never skip the market comparison. Those three links should open as-is again, under the app's current scheme.

Today, DeepLinkResolver builds skipCheck from a `when` over the raw deeplink string. "exampleshop://start/home" always skips the market comparison. The buyback link skips it when isBuybackEnabled() is true. The favorites link skips it when the remote config's isFavoritesEnabled() is true. Everything else falls to false. Other code in the app writes links with the "jalnerio://" scheme; the recycling funnel's comment, for instance, cites jalnerio://recycling/start. So incoming links no longer equal any of these literals, and all three fall through to the market check, which they were meant to bypass.

I'll keep the same three paths and conditions and only swap the scheme prefix. Parsing the URI and matching on host and path would also work. But exact string equality is what this code relies on now, and keeping it means a link with a query string still goes through the market check, as it does today. Other hardcoded "exampleshop" strings may remain elsewhere and still need a look. A test should check that each jalnerio link returns DeepLink2 directly when its flag is on, and that the buyback and favorites links still reach the market check when their flag is off.